The generated binding classes still call our own text adapter and the old `setVisible` visibility entry point. We want text bound through the stock androidx data-binding text adapter and visibility bound through `ViewBindingAdapters.bindViewState`. This keeps every binding class on one consistent set of adapters, and the card has to keep showing its title, subtitle and highlight state exactly as it does today.

Right now `TextCardBinding`, inside the `(dirtyFlags & 3) != 0` block, sets `titleView` and `subtitleView` through `TextBindingAdapters.setText`. It then calls `ViewBindingAdapters.setVisible` with the subtitle view, the cached `wasHighlighted`, a run of nulls, and `highlight` in the eighth slot. A later block caches the visibility after binding. Other binding classes are moving text to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and visibility to `ViewBindingAdapters.bindViewState`, so this class should follow. Otherwise the project keeps two adapter sets alive.

I'll swap the import from `adapters.TextBindingAdapters` to the androidx adapter and replace both `setText` calls. I'll change `setVisible` to `bindViewState` and keep the same argument list. Order matters: text is still set before visibility, so a null subtitle is cleared before it is hidden. The previous flag is still passed in before being updated. I should check that `bindViewState` takes this exact parameter shape and treats the previous/new flags as `setVisible` did. A test should bind a null and a non-null subtitle, toggle `highlight`, and assert the subtitle's text and visibility across rebinds.